TextButton, the scrolling text box widget, is hard to read and maintain because its constructor, setText, setTextInset, the paint loop and the arrow-drawing helper use placeholder names like s, n, n2, n3, n4, n5 and b. A reader cannot tell which argument is x, y, width or height, which variable is a line start or end, or which flag picks the arrow's direction. The comments already explain the behaviour, but the names don't back them up. I want every parameter and local to carry a meaningful name, with no change in behaviour, so future fixes to wrapping, scrolling or arrows are safe to make.

Right now the constructor takes the canvas, the font, a string, the scrollbar flag and four ints. It passes the four ints straight to the Widget super constructor, then computes visibleLines as the fourth int divided by the font height. So those four are x, y, width and height, and the string is the initial text, set only when it is not null. setText wraps its argument to boundsWidth minus 14, resets scrollPos and lineCount, and counts lines by walking indexOf('\n') from index plus one until it returns -1. setTextInset ignores its argument and always stores 15.

The paint method is where the anonymous names hurt most. It keeps a skip counter starting at scrollPos, a running y starting at posY, and two indices into the text. The loop condition assigns one index from the other before checking for -1, which is hard to follow when both are called i and n2. The indices are really the current segment's start and end. Each segment after the first starts with its newline, which is then stripped. The scrollbar branch works out a single x shared by both arrows. drawArrow takes a center x, an apex y, a size, and a signed height whose sign picks the direction through a boolean named b.

I'm only renaming, not restructuring. It would be tempting to split the loop's assignment-in-condition or to drop the unused size and inset parameters. Either would change shape or signatures that callers elsewhere may depend on, and would mix a behaviour change into what should be a pure rename. For the same reason I'm keeping the quirks the comments document. setText runs before showScrollbar is assigned. A leading newline isn't counted. The inset is hardwired to 15. The arrow shadow sits 2 px left and 1 px outward. The comments describe these so readers aren't surprised; they are not things I'm endorsing.

The names I'm choosing follow what the code does. In the constructor: initialText, x, y, width, height. In setText: value, with index for the loop. In setTextInset: inset. In paint: linesToSkip, lineY, lineStart, lineEnd, line and arrowX. In drawArrow: centerX, apexY, size, height, downward and lineWidth. The drawArrow Javadoc still refers to n4 and n2, so it has to be reworded to height and apexY. Inline comments that describe behaviour stay valid as they are. In drawArrow the flag is true when height is positive, and then rows go down from the apex. I'll name it after that row direction and keep its polarity, even though the Javadoc says the resulting arrow points up.

Parameter names in Java don't affect callers, so no other file needs to change. I still need to check that no local shadows a field after renaming. The old paint local posY shadowed this.posY. The new name lineY removes that shadow, and every remaining reference to the field is already written as this.posY, so the meaning is unchanged. I also need to check that lineY inside drawArrow is a separate local and doesn't clash with anything.

A test should pin behaviour down before and after the rename. setText("a\nb\nc") should give lineCount 3, and null text should give 0. visibleLines should equal height divided by font height. Painting with scrollPos 1 should draw lines starting from the second segment, with no leading newline, and stop before crossing the bottom edge. With the scrollbar enabled, the up arrow should appear only when scrollPos is greater than 0, and the down arrow only when scrollPos plus visibleLines is less than lineCount. For drawArrow at height 8, the row widths should be 1, 1, 3, 3, 5, 5, 7, 7, and a negative height should mirror the rows upward.